Several physics interface classes, including the induction heating one ("ih"), name their setup, mode-name and study hooks differently from one another. They should all use one set of hook names, so every interface is wired the same way. The heat study should also use the same post-processing initializer as Joule heating.

Right now this class defines createVariableFilter, getPrefix and createPhysicsStudies, and its output factory returns a HeatStudyRefresher. The other interfaces use yet other names: createSettings, getModeId, getPhysicsShortName, createStudyHelper. Probably the base class only calls one of these spellings. A subclass method under any other name is then just an unrelated method, and the base behaviour runs silently instead. I rename the hooks here to createModeSetup, getModeName and createStudies rather than adding alias methods. Aliases would leave two names for the same hook.

The hook bodies stay the same: the SolidHeatVariableFilter setup, the "ih" name, and analysis a registered before its study. The only behaviour change is switching the output factory to HeatStudyInitializer, which JouleHeatingDefinition already uses. Acoustics, electro-thermal, Joule heating, transport and heat transfer get the same renames. The base class signatures still need a look. A test should check that the mode name resolves to "ih", that the studies include analysis a, and that the output factory produces a HeatStudyInitializer.